The chart font-height helper, ChartPaintUtils.getFontHeight, does not return a float, although every caller draws with float coordinates. Each renderer and view must cast its result, which adds noise and invites mistakes. It should return a float directly, with label placement unchanged.

In VolumeAxisRenderer, the font height comes from ChartPaintUtils.getFontHeight(cp) and is cast to float at once. The code then uses it to offset the baseline of the max-volume label from pos.top. The same cast appears in VrRenderer, WrRenderer, RsiRenderer, VolumeMaRenderer, BarIndicatorRenderer, AmountRenderer, CandleChartRenderer, SketchChartView and CostDistributionView. No caller seems to need the wider precision. Canvas.drawText and Paint measurements work in float, so the helper's return type probably gives nothing but boilerplate.

I want to change the helper to return float and drop the cast at each call site, instead of adding a second float variant next to it. CandleChartRenderer's LabelMeasure adds textPadding and assigns the sum to a float field. Without the cast, that only compiles once the helper returns float, so that site has to change together with the helper. Any other callers still need checking. The rounding now happens inside the helper rather than at each call site. Positions should come out identical at every site except LabelMeasure, because those sites narrowed to float at once. A test should check that getFontHeight gives the same value the cast produced before for a few text sizes. It should also check that label baselines, such as pos.top + h here, do not move.